The watch tests run on the phone's setup. Only the screen qualifiers say "round watch". Because of that, their checks reflect the phone build rather than the watch.

For example, they expect the watch face and the post-download restart to open the splash screen. On the watch, the main watch activity is what should come up. The watch face's permission-screen test also sits among the phone permission tests, and the watch-face and watch screenshot runs are mixed into the phone start class.

Watch tests should run as the watch app. They should assert what the watch actually launches and be grouped with the other watch tests, so a pass means the watch really behaves that way.

Today WatchFaceTest and WatchAppTest run under RobolectricTestRunner with the qualifier "w227dp-h227dp-round-watch-xhdpi". That only changes which resources and dimensions are picked. The package and manifest the app runs under are still the phone's. So when the watch face finds its dataset file replaced and has no core, the test expects SplashActivity to be started next. After a download restart, WatchAppTest also expects SplashActivity. That matches the phone configuration, but the watch should hand over to MainActivityWatchApp. The tests assert against the wrong target.

The fix is to run these classes under a runner that sets up the watch's package for the whole class. Per-test @Config tweaks alone are not enough, because qualifiers never change the package. Once the watch configuration is in effect, the two launch expectations become MainActivityWatchApp. The SplashActivity import goes away from both files.

The watch face's permission test, watch_face_opens_permission_screen, lives in PermissionTest under the phone runner. It builds MainWatchFace by hand there. I move it into WatchFaceTest and drive it through that class's own start() helper, after placing the main file with HostPart.place_main_file. The class setup probably prepares a device where location is already allowed, so the test has to deny PermissionTest.FINE explicitly first. That constant needs to stay visible to other classes in the package. place_main_file probably throws, so the test method declares throws Exception. PermissionTest keeps only its phone-side test and drops the now-unused imports.

The screenshot helpers follow the same split. The watch and watchface methods leave Start and move into a separate WatchStart class under the watch runner. WatchStart sets up the host in its own @Before and keeps the round-watch qualifier and native graphics. Start keeps only the phone run. Its locate, draw and show become package-private so WatchStart can reuse them instead of copying them. The comments in Start and WatchStart should say which class produces which picture and how to run them, since neither is part of the normal test run.

The permission test must pin down several things:
- The component the watch face starts is BradaRoPhonePermissionActivity.
- The intent carries FLAG_ACTIVITY_NEW_TASK, since it is launched from a service rather than an activity.
- Clicking the second child of the content layout requests exactly the fine-location permission.
- A denied result leaves the screen open.
- After location is granted, a granted result finishes it.

The denied case matters as much as the granted one. Without it, a screen that closes on any answer would pass. The existing dataset test should keep asserting that no core is built before the launch check, now against MainActivityWatchApp.